The debug "send test audio" action has no test. It is reached by long-pressing "Send logs" in Settings to open the debug section. Tapping it should record about three seconds from the microphone through the recording service, pass each encoded part to the router for sending, and then end the transmission by itself. Without a test, a change to the recording service, the PTT repository or the settings screen could quietly break this path, and we would only learn of it on a device. I want an end-to-end test that drives the real UI and checks that audio actually goes out and then stops.

PttTest already has a Robolectric playback test. It feeds PCM in and checks what reaches ShadowAudioTrack, using helpers such as `screen()` and `await`. Nothing covers the outbound direction. I want the new test to follow the same style: click through the real views, let the real recording pipeline run, and observe the result where the app publishes it, not at some internal seam.

Getting to the button is plain UI work. I click `settings_row`, wait for `send_logs_row`, long-press it, and then check that `tvSendTestAudio` is shown before I tap it. The visibility check matters because it proves the long press really opens the debug section. It also stops the test from passing by clicking a view that happens to exist but is hidden.

The harder part is that Robolectric does not run a service when the app asks for a foreground-service start. It only records the intent. So after the tap I wait for `nextStartedService` with the component class `AudioRecordingService`, and then drive it myself with `Robolectric.buildService(...).create().startCommand`. That is roughly what Android would do, and it keeps the real service code in the path. I could replace PTTRepositoryImpl or the service with fakes, but then the test would no longer show that recording, encoding and routing work together. I need to confirm that the service tolerates `startCommand` with flags 0 and startId 1, and that the intent carries everything it needs.

For the microphone I grant RECORD_AUDIO on the application shadow and install a `ShadowAudioRecord` source. That source returns a fixed ramp of 6000 little-endian 16-bit samples. Each read copies from the start of the buffer, up to `sizeInBytes` or the buffer's capacity, whichever is smaller. It also sleeps `sizeInBytes * 1000 / 16_000` ms, so audio arrives at the rate of 8 kHz mono 16-bit. I want that pacing because the debug action stops on a time limit. If the source returned data instantly, the three-second window and the number of parts would no longer reflect real use. The sample values stay between -50 and 49, so doubling them cannot clip. I build `gained` from each doubled sample as a low byte followed by a high byte.

To check the content, I read `outboundAudioStateFlow` from the PTTRepositoryImpl source in `App.container`. I wait for an `InProgress` state with non-empty `visualizerData`. I then require that the visualizer bytes appear somewhere in `gained`, looking only at windows that start on even offsets so they line up with whole samples. This relies on the send path applying a 2x gain and exposing those bytes as visualizer data. I should confirm both in the repository before I trust the comparison. Matching at any aligned offset, rather than at the start, allows for the read size and part boundaries not lining up with my buffer.

Finally, the test waits for `RecordingEvent.NotRecording`, which shows that the transmission ends on its own with no second tap. That wait can only succeed after roughly three seconds of paced reads, so I need to check that `await`'s timeout is comfortably longer than that. Apart from the new imports, no other code needs to change.